Two spots in the ad loader's logging are hard to use when diagnosing failed requests. When a media request times out, nothing is logged about how the wait was computed: the start time, the configured timeout, the remaining time and the current time. The final stat-result debug line packs every field into one long comma-separated string that is hard to read. We want the timeout scheduling visible in the debug log and the stat summary readable field by field, without changing loader behaviour.

In the timeout check in `BaseAdLoaderPro`, a coroutine on `Dispatchers.IO` computes `deltaTime` as `reqTimeout` minus the time elapsed since `context.startTime`. It delays only if that is positive, then builds the timeout exception from the elapsed time measured after the wait. None of these inputs is logged. So when a timeout fires early or late, there is no way to tell whether the budget was already used up before the check was scheduled. I'll add one `OverseasAdLoaderLogger.d` call with the pro's tag and `posId`, right after `deltaTime` is computed. It records `context.startTime`, `reqTimeout`, `deltaTime` and the current time. I'll also add comments: a zero or negative remainder reports at once, and elapsed time is measured again after the delay so it shows when the timeout really fired. The delay and the exception logic stay as they are.

In the stat-result logging, which runs inside `AdLogUtils.delayAsyncLog`, I'll build the message one field per line. The labels become requestAdParams, posIdInfoData, timeStat, taskRecord, resultInfo, dur, multipleAd and rankInfo. It stays a single debug entry under the same "statRes:" prefix, so anything searching for that prefix still finds it. Null `data` or `list` still print as "null" through string templates, so no null handling is needed. Whatever parses the old `key=value` format would need a look. A test could check that the stat message contains each labelled line, but this is mostly debug output.